The contact info screen gets its data binding through an opaque helper, `P1.d_2.b`, whose purpose a reader cannot tell from its name. It should use the standard AndroidX data binding call instead, so the screen reads clearly and matches the rest of the fragments.

Right now `ContactInfoFragment.onViewCreated` imports `P1.d_2` and calls `d_2.b(requireView())`. It force-unwraps the result with `!!` and casts it to `ContactInfoBinding`. The comment above the call says it throws if the view has no binding or has one of another type. `ContactInfoBinding` is moving onto `ViewDataBinding` with a `DataBindingComponent` constructor, so the natural counterpart is `DataBindingUtil.bind`. The same swap is going into the notification promo, language region and customer service fragments. I replace the import and the call and keep the `!!` and the cast, so the failure behaviour the comment describes still holds.

I could use the type-argument form, `bind<ContactInfoBinding>`, as the other fragments do. Keeping the explicit cast is the smaller edit, and it still throws on a type mismatch. A test should check that a view inflated from the contact info layout binds and wires `viewModel`. It should also check that the save click calls `saveEmail`.